The player screen functions, drawNowPlaying, drawControls, songDetailPanel and drawPlayerPanel, take an argument typed as DownloadQueue. That object is really the app's central player state. It plays and queues songs, holds the player style, opens pages and sets plugin options. The type name is misleading to anyone reading or calling these functions, and it does not match what the object does. The player screen and the lambdas and tasks that carry this object should refer to it under a name that reflects its role as the player's view model. Behaviour should stay exactly the same.

Today the player screen entry points accept a parameter declared as DownloadQueue, and the same type flows into the helper classes that capture it. These include SongActionTask, ContentLambda2, SongPlayLambda and ActionTask2. ActionTask2 casts its state to DownloadQueue and then calls playSong, queueSong, openPage and setPluginOption, and writes playerStyle. None of that is download-queue behaviour. The object is the player's view model under a wrong name, so the name misleads every reader of these signatures.

I'm retyping it as PlayerViewModel across the board instead of adding an adapter or a second type that wraps the queue. A wrapper would leave two names for one object and double the places where casts can go wrong. The rename has to be consistent everywhere the object is declared or cast. In this file that means the four signatures. The parameter names stay as they are (downloadQueue, queue), so call sites and the captured-slot order used by the composer flags do not move. Renaming those local identifiers is a separate cleanup. In ActionTask2, the casts in each case branch must change together. A mismatched cast would compile but throw at runtime when that branch runs. The preferences field reference there also moves from AppPrefs.sharedPreferences to AppPrefs.prefs, so that declaration needs to be checked too.

Other callers and any factory that constructs the object probably need the same update. I still need to search the project for leftover DownloadQueue references. A test should confirm that the player screen still composes and that the play-now versus queue branch works unchanged. That branch plays when the int is 0 and queues otherwise. The test should also confirm that selecting a player style still updates playerStyle and persists it under "player_style".